The fragment_fence_area_baidu binding class, like the other view binding classes in the app, implements and calls helpers with unclear names from the androidx.viewbinding package instead of the library's public ViewBinding interface and ViewBindings lookup. That makes the bindings hard to read and ties them to names that are not part of the documented API. They should build against the standard View Binding API, with no change in which views are bound or how missing ids are reported.

Right now FragmentFenceAreaBaiduBinding implements a_2 and looks up each child with b.a(rootView, id). It looks up fence_generic_widget and fence_operation, wraps each in its nested binding (FenceGenericWidgetCollectionBaiduBinding, FenceOperationBinding), and then looks up mv_bmapView as a FrameLayout. A null from any lookup breaks out of the missingId block. It is unclear what a_2 and b are. The documented equivalents are ViewBinding and ViewBindings.findChildViewById, so I am switching the import, the implements clause and every lookup to those. I am not writing my own findViewById helper. The standard call is generic in its return type, which should let the FrameLayout assignment compile without a cast. The lookup order and break-on-null flow stay as they are, so the id reported when several are missing does not change.

The same two names appear in other binding classes, such as LayoutPoiEditPanelBinding, FragmentHumidityStatisticBinding and ActivityPlayBackVideoAdapterBinding. Those need the same rewrite. Once nothing depends on a_2 or b any more, those types can probably go, but I still need to search the project to make sure no other file refers to them. A test should inflate the layout and check that bind returns a binding whose root is the LinearLayout and whose nested bindings are not null. It should also check that a layout missing, for example, fence_operation still fails with that id named.